The pedometer hint code in HealthDailyFragment opens its SharedPreferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. The readback and the write of the "last_date" timestamp should state their access mode by name, with unchanged behaviour.

In HealthDailyFragment, pedometerAccuracyHint reads "last_date" from the preferences named by pedometerToastSP. The code that records the hint, run only when hasStepSensorPedometer() is false, writes the current time there. Both call getSharedPreferences with mode 0. Context.MODE_PRIVATE is defined as 0, so switching to the named constant does not change how the file is opened. It does make clear that the file is private, and it keeps a reader or lint from asking whether 0 was deliberate. I want both sites to use the same constant so the read and the write clearly use one store.

Context probably needs importing in this file unless it is already there, so I should check the imports. The logic stays the same: a stored zero still means the hint was never shown, and the timestamp is still saved only when the hint is shown. A test would only need to confirm that the hint appears on first use and that "last_date" is saved afterwards on a device without a step sensor.